The app's Koin setup never registers the analytics data and analytics domain modules. Anything that injects dependencies from those layers probably fails to resolve at runtime. Both modules should be registered alongside the existing analytics feature module when the Injector sets up its feature modules, so that analytics works end to end.

Injector.registerKoinModules registers every feature module in turn. The analytics slot holds only registerAnalyticsKoinModule, which comes from the analyticsimpl package. The analytics data and domain layers expose their own register functions, registerAnalyticsDataModule in com.brivivio.zalratra.analyticsdata.di and registerAnalyticsDomainModule in com.zalratra.analyticsdomain.di. Nothing calls either one, so their bindings never reach the graph. The domain package's base differs from the others, com.zalratra versus com.brivivio.zalratra. That looks odd, but it is where the function lives, so I import it from there and leave it alone.

I add both calls right after registerAnalyticsKoinModule. That keeps the roughly alphabetical grouping the doc comment describes. Wiring them from inside the analyticsimpl module would hide a cross-module dependency, so I keep them here. The comment says the list is only roughly ordered, and Koin resolves lazily, so order should not matter. I still need to check that the data and domain modules do not redeclare a definition that analyticsimpl already provides, and whether they need an InstanceScope argument the way account switch does. A test should build the full graph, for example with Koin's verify or checkModules, and confirm that the analytics domain types resolve.